The music menu's artist row adapter no longer lines up with the code around it. It refers to view-binding fields for the artist image, name, "more" overlay and row frame by names that do not match the artist row layout's views. Its Glide request uses one-letter calls whose meaning is unclear. It also attaches focus and click listener classes that the rest of the project probably no longer uses under those names. The adapter should build against the current layout and listener classes, read clearly, and keep every visible behaviour of person cells and the "more" cell as it is now.

Right now `onBindViewHolder` does several things on every bind. It sets the artist image width to an eighth of the screen width. When `hasTabs` is set, it points the row's next-focus-up at `rvMusicMenuTabs`. For a `Person` item it sets the name and family, joined by a space, as the label. It loads the person's image through a Glide chain of `.b()`, `.override(...)`, `.i(R.mipmap.ic_person_music_default)` and `.c()`. It hides the "more" layout and shows the name. For the "more" cell it loads a fixed drawable, shows the "more" layout and makes the name INVISIBLE. Every view is reached through fields such as `imgMusicMenuArtist`, `flMusicMenuArtistRow`, `txtMusicMenuArtistName` and `layoutMusicMenuArtistMore`. The listeners are `ArtistFocusListener` and `ArtistClickListener`.

The binding for the artist row probably exposes `artistImage`, `artistNameText`, `menuFrame` and `rootLayout` now. `ArtistListAdapter` uses that same row and is being moved to those names at the same time, so both adapters have to agree. I'll map them one to one. The image field becomes `artistImage` and the frame becomes `menuFrame`. The name text becomes `artistNameText`. The "more" overlay becomes `rootLayout`. That last name reads oddly for an overlay, so I need to check in the layout that `rootLayout` really is the view toggled between the "more" and person states, and not the row's outer container. If it were the outer container, hiding it would blank the whole person cell.

For Glide I'll use the real API names in the same order: `dontAnimate()`, `override`, `error(...)`, `centerCrop()`. `EducationMovieAdapter`'s change puts `.dontAnimate()` where `.b()` was and `.error(...)` where `.i(...)` was. `ArtistListAdapter`'s change also puts `.centerCrop()` where `.c()` was. So the request should be the same one, only spelled readably. I'm keeping the call order rather than tidying it, so the outcome can't shift.

The focus listener becomes `MusicMenuArtistFocusListener(this, holder)` and the click listener becomes `PersonClickListener(this, currentItem, position)`, with the same arguments as before. I still need to confirm that both constructors take those parameter types. I also need to check that the click listener still handles a null person for the "more" cell, because the comment says that value stays null and is read later. The unhighlight helper at the bottom has to switch to `menuFrame` and `artistImage` too, or the focus clearing breaks. Any other code that reaches into this holder's binding by the old names also needs a search.

A test should bind a person cell and a "more" cell into the same recycled holder, in both orders. After each bind it should check that the name view and the overlay have the right VISIBLE, GONE or INVISIBLE state. It should also check that the image width equals screen width / 8. With `hasTabs` true, the frame's next-focus-up id should be `rvMusicMenuTabs`. The label should be name plus a space plus family. A focus change and a click on the frame should reach the new listeners, and unhighlight should reset the frame and the image.